Several framework classes still take callbacks through the `com.huawei.fastapp.ValueConsumer` interface. That ties these APIs to a vendor-specific single-method type. They should accept the standard Java functional interface, so callers can pass ordinary lambdas and method references without the extra dependency.

`AscfRuntime.dispatchLogin` takes a `ValueConsumer<String>`. When `loginPromise` is non-null, it forwards `consumer::accept` to `promise.whenDone`, and otherwise the consumer never runs. The same interface appears in the webview wrapper's permission query, in the pull-down callback on `PageWebView`, and in the media chooser callbacks of `MediaBaseModule`. Because `ValueConsumer` only offers `accept`, `java.util.function.Consumer` can replace it directly. The method-reference forwarding in `dispatchLogin` stays as it is, and the behaviour when there is no promise does not change.

I am not wrapping or adapting the old interface. The cleaner route is to change the parameter types everywhere together, so no class is left taking the vendor type, and to swap the imports in each file. What still needs checking is whether `WebPermissionManager.queryPermissions`, and any other callee that receives these consumers, also switches to `Consumer`. If not, the calls will fail to compile. The same check applies to any external callers of `dispatchLogin`. A test should confirm that `dispatchLogin` still delivers the login value once the promise completes, and that it stays silent when there is no promise.